When someone makes a call show from a local or recorded video, the review screen has no way to pick music. The "select music" button is hidden, so the ringtone can only ever be the video's own sound. Users should be able to choose music on the review screen and hear it looping in place of the video's audio. When the theme is applied with contact/ring setting on, the chosen music should become the default ringtone instead of the video's sound. Videos set without any music should keep working as they do today.

Today VideoRecordFinishActivity hides mBtnSelectMusic with a comment saying no music picker is joined to the screen. The "next" button returns only "video_path". VideoSelectActivity forwards that path alone through returnVideoPath. LocalVideoUploadActivity then calls ThemeRepository.apply with needContactsSet, and that probably derives the ring from the video. Music never enters the flow because nothing carries it from the review screen to where the theme is applied.

I'll show the button and have it launch ChooseDiyMusicActivity under a new request code. In onActivityResult I read the ChooseDiyMusicResult from the "chooseRingResult" extra, which is the name the picker already uses, and keep it in a field. Its title goes into mTvMusicMsg, and that label and its icon become visible. A RingPlayer set to loop plays the music's ring URL while the video player is muted, so the preview sounds like the real result. "Next" then puts the music alongside "video_path" under the same extra name.

VideoSelectActivity has to pass the Serializable through when the result comes back from the review screen (request 2). Its own right-hand action button returns a video without review, so it passes null there. LocalVideoUploadActivity reads the extra into a music field. Because of that null path, every reader must treat a missing music as the current behaviour.

At apply time I have two options: teach ThemeRepository.apply about an alternate ring source, or keep apply unchanged and handle the ring separately. The second touches less shared code. When music is present I pass needContactsSet && music == null, so apply won't set the video's sound as the ring. After success, if needContactsSet was true, I download the music's ring URL to ThemeRepository.newRingPath(themeId), the place rings already live, using RequestUtil.download. Then I call CallActions.setRingtone. If the download yields null or setting fails, the user gets the toast "无法设置铃声" and the theme still counts as applied. That seems right, because the video show itself did succeed. One thing still needs a look: whether passing false to apply also skips contact-specific work besides the ring. If it does, music users would lose that, and the flag might need splitting.

Edge cases. With no music, the flag stays needContactsSet and nothing changes. When needContactsSet is false, the music is ignored even if it was chosen, which matches the old rule that the ring is only touched in that case. The ring download is asynchronous, so finishWithSuccess runs before the ringtone is set. The test must therefore wait for it rather than assert right away. The music player should probably be released when the review screen goes away; I need to check the lifecycle code.

The test extends the existing picked-video flow. It starts ContentServer so the picker's list loads and the music URL is downloadable. It clicks select music, drives the picker's first row via tv_choose, and feeds the result back. It asserts the title shown and that musicPlayer is playing. Then it continues through next, select and upload. At the end it waits until the default ringtone URI equals the file at newRingPath, and checks that the file starts with "RIFF". That proves the ring is the chosen WAV, not audio pulled from the video.